The post-login flow in LoginNextActivity is hard to follow because its names describe screens it no longer has. The fragments are called "detail", "list" and "main" though they are the bind, set-password and choose-organization screens. Values named "account" are really a token or an organization id. The base-activity hook named for "adjust resize" actually switches the window to adjust-pan. Please make the names in this flow say what they really hold and do, so the next change to login does not build on wrong assumptions. What users see and how the keyboard behaves must stay exactly the same.

Right now LoginNextActivity keeps three fragment fields: detailFragment is a BindFragment, listFragment is a SetPasswordFragment, and mainFragment is a ChooseOrgFragment. initView reads a boolean extra into openDetail. When it is true it calls showDetailFragment with a string extra. When it is false it calls showMainFragment. The string passed to showDetailFragment is named account, but it goes into BindFragment.newInstance and BindFragment.setToken, so it is a token. showListFragment also takes an account, but its only caller I know of, ChooseOrgFragment, passes selectedOrgId once the user has picked an organization. SetPasswordFragment then stores that value in a field called account and sends it as a request property next to the user token. So it is an organization id all the way through.

The hook has the same mismatch. BaseActivity declares the abstract shouldAdjustResize, and onCreate sets SOFT_INPUT_ADJUST_PAN when it returns true. Anyone who reads the name would expect adjust-resize. LoginNextActivity returns false, so it gets neither mode from this hook. None of this is a runtime bug. The trouble is that the names point readers at the wrong screen or the wrong keyboard behavior.

I could "fix" the hook by making it really apply SOFT_INPUT_ADJUST_RESIZE so it matches its name. That would change keyboard behavior in every activity that returns true, and I'm not asked to do that. Renaming it to shouldAdjustPan keeps behavior identical and makes the name honest. In the same way, I rename the fragment fields to bindFragment, setPasswordFragment and chooseOrgFragment. The flag becomes openBind. The methods become showBindFragment, showChooseOrgFragment and showSetPasswordFragment. Their parameters become token and orgId. The bodies stay as they are: hide currentFragment, add the fragment on first use, otherwise update it and show it, then commit.

Because the hook is abstract, every BaseActivity subclass has to rename its override in the same step. If one is missed, the build breaks, which at least makes it obvious. The intent extra keys and the values returned stay as they are. SetPasswordFragment must rename its field, its newInstance parameter and the setter the activity calls (setAccount becomes setOrgId), and ChooseOrgFragment must call showSetPasswordFragment. In ChooseOrgFragment, the picker builder has a local name that is unclear, and the callback parameters are named options1, option2, options2, which is confusing. I'll give the builder a plain name and number the callback parameters in order. While I'm in SetPasswordFragment, I'll name the parsed user object userInfo so its use is readable.

One edge case needs care. SetPasswordFragment.newInstance caches a static instance and only sets its arguments when it first creates it. The activity's else branch is what pushes a changed org id into a fragment that already exists. So renaming the setter must not drop that call. Otherwise a user who goes back, picks a different organization and continues would probably submit the old id. Back navigation also depends on comparing currentFragment to the set-password field, so that comparison has to use the renamed field. From set-password, back still returns to choose-org, and from any other screen it falls through to super.onBackPressed.

A test should pin down that the flow behaves the same as before. With the bind extra true, the bind fragment is shown and receives the token. With it false, choose-org is shown. Choosing an organization opens set-password with that id. Going back and choosing a second organization updates the id on the reused fragment. Back from set-password returns to choose-org. The window's soft-input mode for LoginNextActivity, and for activities that return true from the hook, should match what it was before.